The test provider behind the album picker tests omits the `_data` column entirely for every URI except content://album.test/photo. It should instead always report `_data`, with a null value where there is no file path, so tests cover the null-path case as the picker now reads it.

Today `Album.query` builds a `MatrixCursor` whose columns depend on the last path segment. For "photo" it has `_id` and `_data` with a DCIM path. For any other URI it has only `_id`. `AlbumPicker` is being changed to call `cursor.getString(columnIndex)` without first checking that `columnIndex` is at least zero. Against a cursor with no `_data` column, that call would get -1. So the fake's "no path" case would no longer exercise a null path. It would exercise a missing column instead, which the picker no longer guards.

I am making the fake always declare both `_id` and `_data`, and only varying the value: the DCIM path for "photo", null otherwise. The Javadoc comment changes to say so. Tests for non-photo URIs should still show that the picker gets a null `filePath` and falls back to reading the PNG bytes through the provider. Whether real providers can return a cursor without `_data` at all still needs a look, since the picker would now fail on that.